In the AP242 late-bound classes for A3M equivalence criteria, the first stored attribute of these entities, assessment_specification, is handled as if it were description. This covers entities such as the different-number-of-topological-elements wireframe-model criterion. The usedin search named for assessment_specification runs against description. Loading and saving a complex entity value also move slot 0 through the description field. As a result, reverse-reference queries and round-tripped values are tied to the wrong attribute. Both the usedin search and the load/save path should work on the real assessment_specification attribute, with comments that describe this correctly.

At present, usedinAssessment_specification in this wireframe-model class calls makeUsedin with the entity definition and descriptionAttribute. setAll has two paths. With a null argument it unsets this.description and nulls name. Otherwise it reads slot 0 of partition 0 into this.description through getInstance against descriptionAttribute. Slots 1 to 5 go through checkRedefine only. getAll writes this.description back into slot 0 and gives slots 1 to 5 tag 12. So the method name, the slot it reads and writes, and the attribute it reports against all disagree. The comments also say "description" in two places.

The cause is simply a wrong field and attribute pairing. Slot 0 of the A3M equivalence criterion is assessment_specification, and the usedin method is already named for it. I repoint every use at assessmentSpecification and assessmentSpecificationAttribute. That covers the unset call, the getInstance call and its attribute argument, the setInstance in getAll, and the makeUsedin argument. I also fix the Javadoc so it names assessment_specification.

I could instead add an assessment_specification alias on top of the existing description field, but that would keep the mismatch inside getInstance's attribute argument. It could also break the redefine checks that follow, so I'd rather fix the field itself. I leave the slot indices, the five checkRedefine calls and the tag 12 handling untouched, and name still comes from partition 6, position 0.

The same mistake appears in the sibling classes CDifferent_number_of_topological_elements, CMismatch_of_point_cloud_and_related_geometry and CMismatch_of_underlying_face_geometry. They get the identical fix, and probably other equivalence-criterion classes in the same schema do too. I still need to confirm that assessmentSpecification and assessmentSpecificationAttribute are declared where these classes inherit them, in CA3m_equivalence_criterion or its subtypes.

A test should round-trip a complex entity value through getAll and setAll and check that slot 0 ends up in the assessment_specification field. It should also check that setAll(null) leaves that field unset and name null. Finally, a usedin query on a referenced instance should find referrers through assessment_specification and not through description.